The static field on DownloadManager that counts milliseconds without received data is called `progress`. It reads like a measure of how much has downloaded, not how long the connection has been silent. It should be renamed so that its meaning as an idle timer is obvious to anyone reading the download and timeout code.

Right now DownloadManager keeps a static volatile int `progress`. Its own doc comment says it holds milliseconds without data. Start resets it to zero. hasFailed adds each delta to it and, once it goes above 20000, drops activeThread and sets failed. HttpDownloader writes zero into it after every chunk. The name suggests bytes or a percentage done, which is the opposite of what it tracks, and that makes the 20000 check easy to misread. I'm renaming it to `idleTime` rather than keeping the name and adding comments, because the comment already exists and the name still misleads.

Nothing about behaviour changes. The reset points, the accumulation and the threshold all stay as they are. Because the field is static and written from another class, every reference has to move with it: the reset in HttpDownloader's read loop, and probably other readers I still need to find with a project-wide search. The code compiling is the main check. An existing timeout test, if there is one, should still show hasFailed flipping after more than 20000 ms with no chunks.